The Robolectric UI tests are flaky. After tapping a notification or starting a tool, they grab the latest dialog right away, or they sleep for a fixed few hundred milliseconds, and then assert on content that background work fills in later. On a slow machine they read a stale dialog or half-loaded lists and fail. The tests should wait until the expected dialog or content actually appears, with a generous upper bound, so they pass reliably.

Right now the test Device class offers pump and until(condition, timeout), which returns a boolean. The tests use it for events but not for dialogs. They cast ShadowDialog.getLatestDialog() straight after a tap, which can return the previous dialog or one that is not yet showing. They also use fixed pump(300), pump(500) or pump(1000) calls before asserting on RecyclerView contents that async loaders fill in. Any fixed delay is a guess. I want a helper that retries an assertion block, pumping 100 ms between tries, and after 20 seconds re-runs the check once more so the real assertion error comes through instead of a bare false. That is better than wrapping everything in until, because the failure message stays informative.

On top of that I add a dialog helper that waits until the latest dialog is an AlertDialog, is showing, and is not the previous one passed in. Callers pass null for the first dialog, or the earlier dialog when a new one replaces or stacks on it. In the failed-task case the caller grabs the latest dialog before tapping. The callers in CopyMoveTest, DeleteRenameTest and PropertiesChecksumTest switch over. Each waits on a concrete signal, such as the list child count, the size row, or a full 128-character SHA-512, before the dependent assertions run.